Many classes, WrapContentViewPager among them, still reference the fastdex runtime class AntilazyLoad inside dead `if (Boolean.FALSE)` blocks in their constructors. This couples ordinary source code to a build tool. The sources should compile and behave the same without any dependency on fastdex.

Right now both WrapContentViewPager constructors call super and then run `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never runs. The block only leaves a reference to fastdex.runtime.antilazyload.AntilazyLoad in the class. The same snippet and import sit in many other constructors across the project, including R, XptCacheUtils, the event classes, the DAOs, OrmLiteDatabaseHelper and QFJsonCallback. Because of that, every one of these files needs the fastdex runtime on the classpath just to compile.

The clean fix is to delete the dead block and the import everywhere. I'm not wrapping it or making it conditional, since the guarded code has no runtime effect. Constructors that become empty, like the no-arg utility ones, stay in place so they stay visible to callers. Once no file references AntilazyLoad, the build setup that pulls in fastdex probably needs a look too. A test only has to confirm the project compiles without that class and that the view still measures as before.